Label types are passed around as bare integers (1, 2, 3, 4) in the brand list fragment, the jewellery type screen and the label marks screen. A reader has to guess which number means brand, gem, type or system mark, and a wrong number goes unnoticed. Callers should name the label type they mean, with no change in behaviour.

DesignerBrandListFragment asks the casket model whether type 1 needs fetching. It then either requests type 1 or loads the cached type 1 list. Its onLabelSuc reloads only when the type equals 1. The same literal appears in four places, and only a comment says that 1 means brand. SelJewelleryTypeActivity does the same with 3. MyLabelMarksActivity requests 1 and 2 and filters its callbacks on 4. The literals have to agree with what the model and the callbacks use. Nothing in the code ties 1 to "brand", so a typo in one of these places would silently break a screen.

I'll use named constants on LabelItem: BRAND, GEM, TYPE and SYS_MARK. The label items are the natural owner of their own type codes, so LabelItem is the right place for them. A Java enum would mean changing the int signatures of shouldRequestLabels, requestLabels, getCachedLabels and the onLabelSuc/onLabelFail callbacks, which is a wider change than this needs. The constants must keep the current values exactly: BRAND = 1, GEM = 2, TYPE = 3, SYS_MARK = 4. Otherwise the requests and the comparisons in the callbacks stop matching. I'll update every call site and equality check in the three classes together, along with the comments that say "type 1". The model implementation itself probably still uses literals and needs a look. A test should check that each constant has its old value and that the brand fragment still reloads only on BRAND callbacks.